The home-screen function grid re-reads the whole array of function names from resources every time a cell is bound. The names never change while the adapter is alive. The label should come from names loaded only once, and the shown text should stay exactly the same.

Right now `getView` in `FuctionAdatper` calls `convertView.getResources().getStringArray(R.array.home_function_names)` on every bind. It then picks a label by the item's "position" code. It clamps with `Math.min(code, names.length - 1)`, so codes past the end of the array, such as 99 for device settings, get the last name. A null code gives an empty string. Fetching the array on every bind builds a new array each time for data that is fixed for the adapter's whole life. That is wasted work while scrolling.

I'll load the array once in the constructor from the `Context` the constructor already receives, and keep it in a final field. I'll move the explanatory comment onto that field. The lookup, the clamp and the null handling stay exactly as they are. A test should check three cases: a normal code gets its matching name, 99 gets the last entry, and a null code gives an empty label.